The Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`. That name is confusing when reading or editing the adapters. I want every adapter to use Moshi's writer type under its real name, so they read like ordinary Moshi code, with no change in serialization behavior.

Each adapter brings in Moshi's writer with `import com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. `JsonReader` is imported under its own name. Nothing here needs the alias: no other `JsonWriter` type is imported beside it, so the rename only makes the code harder to read. In LegsItemJsonAdapter the alias appears in the import and in the `toJson` signature. I plan to import `JsonWriter` directly and use that name in the signature. The other aliases, `Types as JsonTypes` and `Util as MoshiUtil`, stay as they are because they are outside this cleanup.

The same alias is used across many adapters, including DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema and others, so all of them change together. I should also search for any remaining `JsonWriter2` references in method bodies or helper code, because those would stop compiling once the import goes. This is a rename only, so no behavior changes. Existing serialization tests, or a compile plus round-trip check, are enough.